The generated entity classes for the dark pig mob and its sibling mobs are full of casts and wrappers that do nothing. Registry lookups are cast back to the type they already return. Literal sizes go through float casts, stack counts are written as an int cast around 1, and sound names sit in extra parentheses or use fully qualified type names. This makes the classes hard to read and review. It also sets off redundant-cast warnings. The code should be cleaned up to plain literals and direct lookups. Spawning, hitbox, AI, drops and sounds must behave exactly as they do now.

The dark pig entity class builds its spawn biome array by looking up "improved_mod:biomaoscuro" in Biome.field_185377_q and casting the result to Biome. It sets its hitbox with func_70105_a((float) 0.9, (float) 0.9). It creates item stacks with a count written as (int) (1), both for the tempt item and for the drop in func_146068_u. Each of its three sound methods does a lookup in SoundEvent.field_187505_a through the fully qualified net.minecraft.util.SoundEvent name, wraps the string argument in a second pair of parentheses, and casts the result back to SoundEvent. None of this changes any value. It is simply noise.

The casts are redundant because both registries are typed by their value, so func_82594_a already hands back a Biome or a SoundEvent. I still want to confirm that in the project's mappings before dropping the casts, since a raw registry type would make the code fail to compile. The short SoundEvent name resolves without new imports, because the unqualified SoundEvent is already used as the return type of these methods. For the numbers, 0.9F is the same float that (float) 0.9 produces, and a bare 1 is identical to (int) (1).

I could suppress the warnings or leave the generated style alone. But the noise hides the parts that actually matter, such as the spawn weights, the AI priorities and the sound names that the comments warn about. Spelling the literals and lookups directly is the smallest edit with no behavioural risk. I will keep every resource string exactly as it is. That includes "entity.zombie_pig.death", which the comment says must stay a valid name or the death lookup yields null. It also covers the biome name, whose lookup still yields null when the biome is not registered, leaving a null entry in the spawn list. This cleanup does not touch that behaviour.

The same generated pattern repeats in the other mob classes, such as the dark being, the bandit and the female zombie. They carry the same registry casts, (int) (1) counts, a (float) 0.5 render shadow radius and a (double) 0.3 attribute value. I will apply the same simplification there so the style stays consistent. Any other element classes with these casts probably deserve the same pass, but that still needs a look across the project.

Since nothing should change at runtime, the main check is that everything compiles cleanly without the casts. That proves the registry lookups really are typed. A test worth keeping would spawn or construct the entity and confirm the hitbox is still 0.9 by 0.9 and the drop item is the fragment block's item. It would also check that the ambient, hurt and death sounds resolve to the same SoundEvent instances as before, with the death sound non-null.